The score list code uses names that don't match what it handles. The SAX handler sets flags called status, text and item, and fills vectors called values and ids, but what it actually reads are the name, score and countrycode elements of a score reply. Related fields in the canvas and menu are also named for other things. The names should say what the data is, so the parser, canvas and tests are easier to read and maintain. Behaviour must stay the same.

The handler's startElement lowercases and trims each tag name. On "name" it sets inStatus, on "score" it sets inText, and on "countrycode" it sets inItem. characters then stores the first text chunk into names, values or ids and clears the flag. The parsing is correct, but the identifiers point at a generic status feed, not at the score table. ScoreCanvas makes this worse: a field named scores holds the parser, engine holds the fetcher, and midlet holds the menu canvas. I want to rename the three flags, the two vectors and the six static accessors on StatusParser to name, score and country. This is a rename only, not a restructuring. The static accessors and shared static vectors stay as they are, so the flow the canvas depends on doesn't change.

Every reference has to move in step. That means the handler, the parser's reset code in the method that takes the xml string and in parseXml, ScoreCanvas's per-row drawing and null checks, and ScoresTest, which asserts on the vector contents and reaches the menu's ScoreStore through a field that is also being renamed. Other callers of the old names probably exist in files I haven't opened, so a compile across the project will find any I miss. The existing test, which expects "Alice" in names and "10000" in scores, should still pass unchanged apart from the new field names. That shows the mapping from elements to vectors survived the rename.